Two bugs in the binding tools. In the edit-binding screen, the list background covers the widgets, so rows (for example a search result like key.jump) cannot be seen. Also, if a simulated key press fires again before the previous one ends, the mapping stays on the dummy key. It should go back to its real key, such as space.

The edit screen's render method calls super first, which draws the child widgets. Only after that does it fill the list's border and its 0xFF222222 background. So the fill paints over the rows. I'll draw the two rectangles first, then call super, then draw the title and the label. Then the widgets sit on the background and the text stays on top. The test should type "jump" into the search box and check a pixel inside the list area, at 150,105. That pixel must not be the bare background colour.

In the simulation fallback, the code saves mapping.getKey() as the key to restore later. If a simulation for the same mapping is still active, that saved value is the simulated dummy key. When the press ends, it gets "restored" to the dummy. My fix is to look through ACTIVE_SIMULATIONS and, when a running press matches the mapping, take its originalKey. The job test then triggers the top slice twice, with a tick between them, before the first press ends. After that, jump() must still be bound to SPACE.